The Robolectric tests cannot check how screens behave when the device has no network. They also cannot trigger a real pull-to-refresh the way a finger does. Because of that, offline paths are never exercised: whether spinners stop, whether the empty view appears, whether load-more ends in a failed state, and whether a no-network toast is shown. The shared test support needs simple ways to run an action while offline and to pull a refresh layout down, so screen tests can cover these cases.

The shared test support already has login and waiting helpers. It has nothing that takes the network away, though. The app's requests probably check the active network through ConnectivityManager before they go out, so the cleanest lever is the Robolectric shadow of that manager. I'll save the current active NetworkInfo, set it to null, run the action, and restore the saved value in a finally block so later tests are not left offline. The failures the action causes are likely posted to the main looper. I'll idle the main looper inside the offline window, which delivers those callbacks before connectivity returns. Otherwise a retry or a later check could see the network back.

For pull-to-refresh, calling the layout's refresh method directly would skip the touch handling a real user goes through. Instead I'll measure and lay out the view at 1080 by 1920 so it has a size. Then I'll dispatch a down at y 0, moves to 100 and 1500, and an up at 1500, all at x 500. That distance should be well past any trigger threshold. Taking the view as a plain View keeps the helper independent of the refresh library.

Tests will use these helpers together. A refresh pulled while offline should stop refreshing and show the empty view. A load-more started while offline should end with a Fail status. A venue shortcut clicked offline should show the no-network tip toast. Those are the behaviours the screen tests should pin down.